The comments page no longer fits the app's current foundations. Its activity still overrides the old base-activity hooks, gets its views through Kotlin synthetics, runs requests and reads preferences through helpers the app no longer offers, and imports the message sender from its old package. The page needs to build and behave as before: open on the tab passed in the intent, style the tabs, load the three counts and lists, and show the help window once. Refreshing the page should also reload its counts and lists. Today a refresh sends a message instead.

Right now CommentActivity reads `comment_pager_index` in readIntentExtras. It sets up the pager and tab styles in setupViews, wires clicks and the page-change callback in bindListeners, and fetches everything in an overridden loadData. That method runs the count request through `HttpRequest().execute(...)`, asks the model for the comment lists, and checks the `comment_help_showed` flag through `GalnoToApplication.getInstance().getSpHelper()`. Views come from `kotlinx.android.synthetic.main.activity_comment`. Colours come from getResColor. The help window goes through one-argument showImportantWindow and dismissImportantWindow. refreshList calls `MessageSender.getInstance(this).send(this, this)`, which never reloads the page's own data.

All of those hooks and helpers belong to an older BaseActivityWrapper and HTTP layer. The new base class works in terms of initData, initView, initEvent and initState(savedInstanceState). I map the methods one to one: the intent read goes into initData, the view setup into initView, the listeners into initEvent. initState only calls a now-private loadData. I keep loadData as its own function rather than inlining it, because refreshList needs the same work. In initView, setupBaseView takes the place of initTabPageStyle. The presenter is nullable on the new base, so I dereference it with `!!` in initView and loadData. Both run after createPresenter, so a null there would be a lifecycle bug worth failing loudly on. The `R.id.ivCommentHelpClose` branch that closes the help window also stays, now calling dismissImportantWindow(null).

For views, I replace the synthetics with lazy findViewById properties for the pager, the three tab labels and their three indicator views. Being lazy, they resolve only on first use, after the layout is set. CommentCountRequest is now a request that executes itself, so the count call becomes `commentModel.countRequest().execute(httpListener)`. Preferences come from `PreferenceStoreProvider.getStore()`. getResColor turns into getColorById throughout updateTabStyles, and the styling logic itself stays the same. showImportantWindow and dismissImportantWindow take an extra argument now, and I pass null. That probably means "no callback", but the base class signature needs a check. The help view itself still comes from `DialogHelper.createCommentHelpWindow(this, this)`, with the close button routed to this activity's click listener. The MessageSender import moves to the share.sender package. Whether anything here still uses it after refreshList stops calling it needs a look.

For refreshList, I call loadData again, so the counts and all three lists come back. CountListener and InfoListener already store results on the model and call notifyDataSetChanged on the pager adapter, so the pages redraw. InfoListener clears each page before filling it, so repeat loads replace the data instead of appending to it. A null response leaves the pages empty.

One edge case: loadData also contains the help-window check. Calling it on refresh won't show the help again, because the flag is written as soon as the popup is scheduled and is only acted on while it is false. The initial tab is still styled directly in initView via updateTabStyles(pagerIndex), because setCurrentItem with smoothScroll false may not trigger the callback registered later. An index outside 0 to 2 still leaves the tabs unstyled, the same as before.

Tests should cover these points. Opening with a `comment_pager_index` extra selects and styles that tab, and the default is 1. Both requests fire on start and again on refreshList. After a refresh each page holds only the new data. The help window appears on the first visit only. Tapping ivCommentHelpClose dismisses it.